The `decodeString` helper in `SetDebugFunction` has parameters named `itemsTotal`, `overallRefs` and `blocksAmount`. These names say nothing about what each one controls. The names, and the comment that uses them, should describe each argument's role: output length, first byte, or where table reads start. The names should also match the other classes that carry the same helper, so it is easier to read and maintain.

Right now `decodeString` takes a byte `itemsTotal`, a byte `overallRefs` and an int `blocksAmount`. The length is `itemsTotal + 22`. The first byte is `blocksAmount * 7 + 69`. The table offset starts at `122 - overallRefs`. None of these names fit the role, which is why the comment has to spell out the formulas. The other classes with this helper are moving to `lengthSeed`, `valueSeed` and `indexSeed`. So I'll use `lengthSeed` for the first argument, `indexSeed` for the second and `valueSeed` for the third, and keep their order and types unchanged.

This is a rename only. Every formula and the loop stay exactly as they are, so call sites do not change and the decoded output must be identical. I'll update the comment to use the new names. A test can be a before-and-after comparison: every existing call to `decodeString` in this class should return the same strings as it does now.